The app's download, share and related URLs are fixed to the public download server, so they cannot be pointed at a local server such as the one the launcher runs. When the launcher sets the app.host system property, those URLs, including the locale-dependent share link, should use that server. Without it, nothing should change.

Today AppConfig starts from a hard-coded jar URL on the public download host. It cuts that back to the directory and then to scheme plus host, keeping the result in urlEx, and the other URLs are probably built from those pieces. At the end, shareUrl is overwritten with a hard-coded, locale-dependent address, so it ignores whatever host came before. I will substitute the host prefix of the jar URL with the value of app.host before anything is derived from it. The property defaults to the public host, so behaviour stays the same when it is unset. Doing the substitution early means I don't have to patch each derived URL one by one.

The final shareUrl assignment bypasses that substitution, so I rewrite its host prefix to urlEx right after it is set. That covers both the Japanese and English variants. The replacement matches the prefix including its trailing slash, so the property value has to end with a slash as well. I am also adding a reportUrl field, and where it gets assigned still needs a look. A test should set app.host and check that every URL, including shareUrl in both locales, starts with that server. With the property unset, the URLs should come out exactly as they do now.